The in-progress card view has fallen behind the APIs it is built on and no longer lines up with the shared model-view interface, the style and label types, or the attribute-reading helper. It also writes description and label style names onto the in-progress model that the model does not hold. The view should build again and behave as before: card style from attributes, label look following the card's style, and the same click wiring. Callers that build it through the context helper need to keep working.

Today InProgressView calls names that probably no longer exist in their current form. It gets its style factory from ProgressStyle.statusOf, its starting model from InProgressModel.create, and its styleable values from getStyledAttr. It overrides bind and hands LabelView a LabelModel built with labelStyle = model.style.labelStyle(). It also assigns model.descriptionStyle and model.labelStyle, which InProgressModel lacks. The fix is to match the current surface rather than add shims. I will use ProgressStyle.createStyle and InProgressModel.createDefault. Attributes are read through getTypedValue, which takes the typed array explicitly, with DefaultProgressStyle.instance as the fallback. I override createView and build the label with style = model.style.theme. Keeping the old names as aliases would only hide the drift.

Behaviour should not change. Index 0 is still the card style, 1 the label style and 2 the description style, with "Default" as the fallback for the last two. The label still follows the card's ProgressStyle, not the labelStyle read from attributes. InProgressModel needs mutable descriptionStyle and labelStyle fields defaulting to "Default". createInProgressView has to call createView inside its runBlocking. Other ModelView implementers and LabelView callers probably need the same look. A test should inflate the view with and without attributes, check the defaults, and check that the label's style comes from the card's theme.